Choosing "create conference with participants" from a chat opens the conference creation screen empty. The chat's members and title are dropped, so the user has to pick everyone again. It also always opens through the main navigation, ignoring tablet layouts. The creation screen should open with the chat's title and members already filled in, and it should appear in the right place on both phones and tablets.

Right now `observeOpenCreateConferenceWithParticipants` collects from `viewModel.openCreateConferenceWithParticipants` but throws away the emitted value. It just calls `findNavController().navigate(R.id.createConferenceFragment)` with no arguments. So the members the view model prepared never reach the creation screen. The direct navigate also ignores the tablet split layout, where this screen should probably go through the right-pane controller on `MainActivity`.

My plan is to use the emitted members and hand off to `CreateConferenceFragment.navigate`. It takes the local nav controller, `(requireActivity() as MainActivity).rightNavController`, the `isTabletMode` flag, and a `CreationDestination.Conference` built from `viewModel.title.value` and `members.toSet()`. That keeps argument packing and phone/tablet routing in one place, rather than adding another Bundle in this fragment. I still need to check that `navigate` handles both controllers correctly. I also need to check that the cast to `MainActivity` holds wherever `ChatFragment` can be hosted.

Converting to a set removes duplicate members. `title.value` could be empty or null, which the destination has to accept. A test should check that a chat's members and title appear prefilled on the creation screen. It should also check that tablet mode opens the screen in the right pane.